Long messages in the editor's message box wrap badly: text near each line break shows up twice, lines can start in the middle of a word, and the end of the message can be lost. Each word should appear exactly once, with lines breaking only at spaces.

The splitting loop in MsgDialog cuts line i from the fixed offset i * tap up to the first space at or after (i + 1) * tap. The next line, though, starts again at (i + 1) * tap, not just past that space. So the characters between the tap boundary and the space are repeated, and the new line can begin mid-word. The last line also stops at a space, so anything after it is dropped. If no space is found, the line runs to the end of the message. Later lines then probably start past the end of the string, which may throw. The root cause is that the start of each line is derived from tap, not from where the previous line actually ended.

I'll track `prev`, the index just after the last break. Each line starts there. The space search begins at the larger of `prev` and (i + 1) * tap, so it never looks back before text already used. The final line, or any line with no space left, takes everything remaining. This keeps the line count and width heuristic as they are; only the cut points change. Once `prev` reaches the end, later lines come out empty rather than invalid.

A test should build a long message of distinct words and read the dialog's labels. It should check there is more than one line, and that joining the lines with single spaces gives back the original message exactly.